When the application database is upgraded or downgraded, it drops and recreates its tables, but the applicationsLookup table is left behind. The stale table can clash with the new schema or keep outdated rows. Schema version changes should leave no old lookup data around.

ApplicationDatabase, a SQLiteOpenHelper, has two version-change paths, probably onUpgrade and onDowngrade. Each runs "DROP TABLE IF EXISTS" for application and alias inside a try block and returns early on SQLiteException. The applicationsLookup table is never dropped there. If onCreate then recreates the schema, a plain CREATE TABLE for applicationsLookup would probably fail because the table already exists. If the creation tolerates an existing table, the old rows stay, or the old column layout does. I still need to check how onCreate defines that table.

The fix is to add the same DROP TABLE IF EXISTS for applicationsLookup in both paths, next to the existing drops. A migration that keeps the data is not worth it for what looks like a cache that can be rebuilt. "IF EXISTS" also covers databases created before the table existed. A test should open a database at an older version with applicationsLookup present, move the version up and down, and check that the table comes back empty with the current schema.